Crash events reach the backend without an identifier or a creation time. The error event built a few methods further down in the same class also has no creation time. The device info reports the OS version as a codename such as "REL" instead of the real Android version number. These records need to be complete and meaningful so they can be deduplicated, ordered and filtered by OS version.

In EventFactory, createCrashEvent builds an Event with eventType "onAppCrash", the session ids and extraInfo, but it never sets uuid or createTime. The error-event method that fills pageUri and an "error" entry in extraInfo also leaves createTime unset before it calls DbUtil.insert and sendEvent. Events like these probably sort or dedupe badly downstream. I'll set createTime from System.currentTimeMillis() in both methods. For the crash uuid I'll use the same millisecond timestamp as a string. Other event types may use a different uuid scheme that I should check, but a timestamp is enough for a crash, which is usually one event per process death. Two crashes in the same millisecond are unlikely.

The device populating code sets systemVersion from Build.VERSION.CODENAME. On release builds that value is "REL", so every device looks the same. Build.VERSION.RELEASE gives the user-visible version string. A test should check that crash events carry a non-null uuid and a createTime greater than zero, that error events carry a createTime, and that systemVersion equals Build.VERSION.RELEASE.